Form step fragments such as SimpleFormStepFourFragment get their form id only through a constructor argument. When Android recreates a fragment, for example after process death or a configuration change, the id is lost. The fragment should keep its form id across recreation, and a null id should still mean -1.

Right now SimpleFormStepFourFragment takes formId: Int? in its constructor and copies it into a private var, falling back to -1. The framework recreates fragments through the no-arg constructor, and there isn't one here. Even if there were, the value would be gone, because it only lives in a field. The fix is to give the constructor parameter a default of null and to write the id into the arguments Bundle under "FORM_ID" in init. The arguments survive recreation. formId then becomes a getter that reads arguments with -1 as the default. That keeps current callers unchanged, and there is no need to add a newInstance factory to every call site.

A null id writes nothing to the arguments, so the getter still returns -1, the same as before. The other step fragments and the validated-form fragments get the same treatment so they all behave alike. A test should recreate the fragment from its saved state and check that formId is the same, and that a fragment built with no id reads -1.